The data-protection settings in the company config now have a new shape: a terms-of-service link, consent and age-confirmation entries with per-language text, and "active" flags. The About screen already reads the new shape, but the sign-up presenter still calls the old getters, so it no longer matches the config. Sign-up should again open the configured terms link, show the communication-consent and age texts in the user's language, and show or hide its checkboxes from the config. This matters because the sign-up presenter is the one the connect module provides.

SignUpPresenter2 reads four things from configProvider.getDataProtection(). The terms link comes from getTermsUrl, and the terms click does nothing when it is empty. The phone hint comes from getCommunicationConsentText().translate(lang). The age text comes from getAgeText().translate(lang). The three checkbox visibilities come from isConsentVisible, isAgeVisible and isSponsorVisible. The data-protection model now offers getTosLink, getCommunicationConsent() and getAgeConfirmation() with getTextForLanguage(lang), and isAgeConfirmationActive, isTosAgreementActive and isConsentActive. The About screen already uses getTosLink in place of getUrl, so the sign-up presenter is the piece left behind.

I want to move each call to its new counterpart and keep the logic around it as it is. The TextUtils.isEmpty guard on the link stays, and hidden checkboxes still use GONE. I don't want an adapter that brings back the old getter names. The new model is what the rest of the app uses now, and an adapter would keep two vocabularies alive.

The three boolean flags need the most care. The local names isConsentVisible, isAgeVisible and isSponsorVisible don't line up with the new flag names in any obvious way. The order of the arguments to setCheckBoxVisibility also decides which checkbox each flag drives. I need to check that pairing against the view before I settle it.

Some cases still need a look. The nested consent or age objects may be null, or getTextForLanguage may return null for a language with no text. It's unclear how the view handles a null text. ConnectModule now constructs SignUpPresenter2, so this class must build and behave correctly.

A test should pin down that an empty link leaves the click inert and that a set link opens it. It should check that texts come out in the requested language, and that each active flag toggles its intended checkbox between VISIBLE and GONE.